The group search list loads each group's avatar through a chain of calls with unclear names, which makes the code hard to read and keep in step with other adapters. The shared image-request helper is also being renamed, so this adapter must follow. Avatars should still appear as before.

Right now the adapter builds a RequestOptions with calls named OooOOO0, OoooOOo, OooOO0O and Oooooo. It passes them to a request obtained from GlideUtil.getRequestManager(context), then loads groupDetailBean.getFaceUrl() into holder.avatarView. The options are meant to fit-center the image, use 0x7f0e001a as both the placeholder and the error drawable, and apply a CircleCropTransformation. The other adapters and activities are moving from getRequestManager to GlideUtil.requestWithContext. This call has to switch as well, or it stops compiling. While I am here, I am writing the options with the readable fitCenter, placeholder, error and transform calls, keeping the same order and arguments.

I leave the OooOo0o, OooO0OO and oo0o0Oo steps alone for now. Some sibling files already use load and apply, but I want to keep this edit narrow. The catch on GlideUtil.GlideException stays as it is. A check should confirm three things: a group with a valid face URL shows a circular avatar, a missing URL shows the 0x7f0e001a placeholder, and a failed load falls back to that same drawable.